Distance and bearing from locators have gaps. A four-character locator, such as a square stored in the call archive, should count from the centre of its square, which is the sub-square ending in MM. Bearings to stations far to the east should follow the great circle, which leaves north of east even for a slightly more southern target. A locator longer than six characters should be rejected. Without these, bearings shown after Enter in the call field and the distances used for points can be wrong.

The existing tests for calcolaDistanza and calcolaAngolo only use six-character locators, and all bearing targets are fairly close: north-east, south-east, south-west and north-west of JN61FV. Nothing checks a square-only locator or a long path. A flat or rhumb-line approximation would probably pass those cases and still fail far to the east. I suspect the current code either cannot handle "JN53" or places it at a corner of the square. I also need to confirm that verificaLocatore rejects a trailing "12", so that "JN61FV12" fails. Someone should read the parsing and the formula before I touch them.

The fix I want is to treat a four-character locator as its centre sub-square (JN61 as JN61MM, JN53 as JN53MM) and to compute bearing by the spherical initial-course formula. I will make verificaLocatore accept only four or six characters. Padding to MM keeps a single parsing path. A separate half-square offset would duplicate the arithmetic. The same-square rule (1 km, or 5 in the IAC/ATV contests) has to stay as it is.

The tests should fix these values. JN61 to JO62QM gives 1224 km, which is 1223.7 km rounded. JN61FV to OM89EW gives a bearing of 51, from 51.08, showing the great circle starts north of east. JN61FV to JN53 gives 328, from 327.83 to JN53MM. "JN61FV12" should return -1. The window test depends on the same thing: Enter on a call whose archive locator is JN53 should fill the locator field with JN53 and show 328°, so the call-field handler has to use these routines too.